The code that checks whether a suspending call actually suspended compares results against a marker reached through the unclearly named `a6.a_2`. That check is an identity comparison, so it must be the exact object the coroutine runtime returns. Every such check, in the DAOs and in the coroutine bodies, should refer plainly to the Kotlin standard library's suspension marker. Readers can then see what is being compared, and suspended results are not mistaken for completed ones.

Today each upsert in `AchievementDao`, such as `upsertProfileCosmetics` and `upsertProfileXp`, calls `x7.c_2.K(this.db, continuation, action, false, true)`. If the result is `a6.a_2.COROUTINE_SUSPENDED`, it returns that result unchanged; otherwise it returns `V5.y_2.a`. Because this is a `==` reference check, it only works if `a6.a_2.COROUTINE_SUSPENDED` is the very object the runtime hands back. The name gives no hint of that. If the two ever differ, a suspended call would be reported as finished while the work is still pending. I want every check to point at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which the runtime's suspension marker probably resolves to. I won't keep the alias or add a local constant, because that would leave two sources for one sentinel.

This is not local to this class. The `r` methods of the continuation classes (`SafeRunContinuation`, `ResetStateContinuation`, `StartPairingCoroutine` and the rest) read the same marker, and `EntityDao` uses it in a ternary. All of them need to move together so old and new references never mix. I still need to search for leftover uses of `a6.a_2.COROUTINE_SUSPENDED`. Whether `a6.a_2` can then be dropped needs a look. A test should pin down that a suspending upsert returns the marker itself and a completed one returns `V5.y_2.a`.